Two tests in LoginJobsTest each build the intent that WeChat hands back to the app's WXEntryActivity by hand: the WeChat login test and the cancelled-share test. The same long block appears in both, with only the command type different. This makes the tests hard to read, and any fix to how the fake answer is built has to be made twice. The tests should describe the fake WeChat answer in one line each, built by a single shared routine.

Today, both the quick-login test and the cancelled-share test fill a Bundle from the response with resp.toBundle. Each then makes an Intent aimed at WXEntryActivity and adds the same extras: the token key, the "weixin://sendresp" content string, the SDK version 0x27000d00, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. The last extra, "_wxapi_command_type", is the only thing that differs, COMMAND_SENDAUTH in one test and COMMAND_SENDMESSAGE_TO_WX in the other. The response object differs too, SendAuth.Resp versus SendMessageToWX.Resp, but both are BaseResp and only toBundle is called on them.

So I will add a static helper to JobsSupport, which already holds the shared test helpers such as assertText. It takes a BaseResp and the command int and returns the Intent. I prefer this to a private method in LoginJobsTest so that later WeChat-callback tests in other classes can use it as well. JobsSupport will need imports for Intent and RuntimeEnvironment. Both tests then call the helper, and whatever they do afterward, such as building the activity, asserting it finishes, and waiting for the toast or the backend call, should keep working as before. The intent's contents stay exactly the same, so nothing new needs testing. The two existing tests still passing is the check that the helper builds the same intent.